The variables adapter for the mutation that makes generated images public reaches straight into Apollo's top-level adapters and list helper. The other variables adapters in this package go through one local adapter entry point. This one should match them, without changing the JSON it writes.

Right now serializeVariables writes "generatedImageIds" through StringAdapter.list() and then "public" through BooleanAdapter, all imported from com.apollographql.apollo.api. The sibling variables adapters in this package are moving to a shared ApolloAdapters object in ai.leonardo.core.data.graphql.adapter. That object exposes StringAdapter, BooleanAdapter and IntAdapter, plus the present and obj wrappers. Since the sibling code calls present and obj through ApolloAdapters, I'll assume a list wrapper there too, though I still need to confirm it has that shape. Routing this file through the same object keeps every adapter pointing at one place, and it lets me drop three Apollo imports.

The output has to stay exactly the same. The key names, their order (generatedImageIds first, then public) and the non-null string element adapter must all be kept. Keeping the writer.name calls and CustomScalarAdapters usage as they are avoids any change to the wire format. A test should serialize a sample mutation with several IDs and check the exact JSON: the array order is kept and the boolean is written as-is.